The login dialog tests each check the OpenID parameters of the URL the dialog loads: client id, redirect URI, response type, scope, state, nonce, and that the state matches the one saved in login preferences. Today every test class carries its own copy of these checks, and the copies have drifted. The reload/log-out test never checks the state's length. I want one shared check that both test classes use, so they verify the same rules.

LoginPageTest and ReloadAndLogOutTest each parse dialog.loadedUrl and assert the same OpenID query parameters. They assert client_id "whitelabel-app", redirect_uri pointing at the localhost callback, response_type "token", scope "openid", a 50-character nonce, and a state equal to LoginPreferences(dialog.activity).openIdOAuthState. LoginPageTest also asserts the state is 100 characters long. ReloadAndLogOutTest does not. That gap is the drift. Whenever the OpenID request changes, both places have to be edited, and one will get missed.

I'll put a top-level helper in the shared test utilities file, next to signIn, which already parses loadedUrl for the state. It will take the dialog and assert the full set, including the 100-character state length. I don't want a base test class, because these are plain Robolectric test classes and a top-level function fits the existing helpers. Each test keeps the checks that are specific to it. LoginPageTest keeps the path "/shop/login" and edition "7". ReloadAndLogOutTest keeps the authorize-endpoint prefix. Each calls the helper for the rest. After that, the Uri and LoginPreferences imports in ReloadAndLogOutTest and the LoginPreferences import in LoginPageTest are probably unused and should go. LoginPageTest still needs Uri for its path check. The reload tests will now also enforce the state length, so if they start failing, that points at a real difference in the state being generated.